Some method signatures and calls in SelectableListBlock, and in its sibling restart-block classes, run onto very long single lines that are hard to read and review. Wrap them to match the project's line-length style, with no change in behaviour.

Today SelectableListBlock's constructor takes seven parameters on one line. Its g override calls ScreenComponentsKt.SelectableList with the stored fields, the composer cast to Composer2, and changedFlags | 1, also on one line. Both lines run well past the width the rest of the code keeps to. SwitchRowBlock, ListSectionBlock, StatusCardBlock, InfoCardBlock and SectionHeaderBlock have the same long lines, so I am wrapping all of them together in one consistent style. I am not leaving a mix of wrapped and unwrapped blocks.

I break the constructor before the trailing int parameters and the call before changedFlags | 1. Each continuation gets an eight-space indent, which keeps it clearly apart from the four-space body. This is layout only. The parameter order, the field assignments, the flag OR and the return of q42.a all stay exactly as they are. So there is no new behaviour to test. Compiling and the existing tests passing is the check that I changed nothing by accident.